Nothing checks that the `drill.locale` system property chooses the interface language. Setting it to `en` should give the English window title. A language with no translation, such as `fr`, should fall back to the base Italian strings. This keeps translations from silently breaking.

The app probably reads `drill.locale` at startup and may also change the JVM default locale. That matters for the fallback case. `ResourceBundle` tries the default locale's bundle before the base one. If the default were still English, `fr` could resolve to the English text instead of Italian. So I want a test that pins the observable result, the frame title from `start().getTitle()`. With `en` it should read "Drill - Medicine state exam". With `fr` it should read "Drill - Esame di stato di Medicina". Comparing the title is more robust than inspecting bundle internals.

Because the test changes global state, it needs a try/finally. I capture `Locale.getDefault()` first. Afterwards I clear the property and restore that locale so later tests still see the Italian base. Between the two starts I call `closeWindows()` so the second title comes from a fresh frame. This class no longer uses `assertTrue`, so that import goes, and `java.util.Locale` comes in.